The city picker screens keep track of which row the user has tapped in fields named mposition and mposition2. Those names say nothing about what the numbers mean. In the second picker it is easy to mix up which field belongs to the search-results list and which belongs to the hot-city tags. That matters because the finish button only works once a search result has been picked. Please give these selection fields names that say what they track, in both picker screens. Behaviour must not change, neither highlighting nor finish handling.

CityActivity2 holds two selection indexes, and both start at -1. mposition2 is the row picked in the search-results list. It is reset to -1 whenever a new result set replaces cityList. It drives the selected state of ll_choose_city in MyAdapter1's onBindViewHolder, and it gates the tv_finish branch through the check that it is at least 0. mposition is the picked tag in the hot-city adapter. It drives rl_biaoqian's selected state and is set when a hot city is tapped. The only thing telling the two apart is a trailing digit. The comment above the finish check has to spell out what mposition2 means before the condition makes sense.

I am renaming mposition2 to selectedPosition and mposition to selectedHotPosition. These two names are the plainest ones that match how the fields are used. A rename keeps every comparison, assignment and the -1 sentinel exactly as they are. That is safer than folding the two indexes into one state object or moving them into the adapters, which would alter the lifecycle of the search-result reset. I am also updating the comment above the finish check, which names the field, so that it reads selectedPosition.

CityActivity1 uses the same mposition2 pattern for its list, so I rename it to selectedPosition there as well. The bind comment in that file mentions the field, so it changes too. Using one name for the search-list selection across both screens keeps them readable side by side. CityActivity1 also has a package-private int mposition. I leave it alone here because I would need to look at how it is used before renaming it.

The thing to watch is that I miss no reference. That includes the reset after results load, the guard in tv_finish, both onBindViewHolder checks, and both click listeners. A missed reference would fail to compile rather than misbehave, which makes a leftover easy to spot. The inner adapter classes read these fields straight from the enclosing activity, so the new names have to resolve there. Nothing outside these classes should refer to them, since they are private. The exception is mposition in CityActivity1, which I am not touching. A quick search of the project for the old names would confirm that nothing else depends on them.

A test should pin down the behaviour that must survive the rename. Loading new search results clears the selection. Tapping finish does nothing until a result row is tapped. Tapping a row highlights only that row. Tapping a hot city highlights only that tag and makes the finish button visible.